Several UI tests repeat the same loop over an activity's support fragment manager to find a fragment of a given type: the player feed test, the home tab test and the feed helper. This duplication should go away, with one shared lookup so each test reads simply and behaves the same.

Right now PlayerFeedTest, inside its waitUntil, walks main's getSupportFragmentManager().getFragments() and, when it meets a HeardFragment with a view, takes its list_view. HomeTabTest.home() and Feed's home() and recommend() each have their own copy of the same instanceof loop. I want one generic helper in TestSupport, next to tabs(), that takes a FragmentActivity and a Class and returns the first match or null. It uses isInstance and cast, so callers need no unchecked cast. It returns null rather than throwing, because callers like this wait loop poll until the fragment exists. HomeTabTest keeps its AssertionError by checking for null itself.

One subtle point: the old loop kept the last HeardFragment with a view, and the new code takes the first HeardFragment and then checks whether it has a view. With one HeardFragment these are the same, and that is probably the real case. The Fragment import in this test is no longer used, so I drop it. TestSupport needs the Fragment and FragmentActivity imports. The tests that already exist exercise the helper, so they should keep passing unchanged.